The fragments that reuse their binding still set and read the "view already inflated" state through setter and getter calls such as setViewInflated(true) and isViewInflated(). They should use plain Kotlin property syntax, and behaviour must stay the same: one-time setup is skipped when a retained binding is reused.

WhatsappCampaignListFragment keeps its binding across view recreation. In onCreateView it flags the view as already inflated when binding is initialized, and onViewCreated runs its one-time setup only when the flag is false. The flag is reached through setViewInflated and isViewInflated(). That Java-style accessor form probably no longer matches how BaseFragment exposes the flag, or at least it is inconsistent with idiomatic Kotlin. I still need to check BaseFragment's declaration to confirm it is a property. The fix is to assign and read isViewInflated directly.

The logic stays identical: true on reuse, false on fresh inflate, and the negated check in onViewCreated is unchanged. The same swap is needed in every BaseFragment subclass. The ViewModel isLoading and DataState isLoadMoreError call sites move to property access the same way. I'll grep for any remaining callers. A test should confirm that a second onCreateView with the binding retained skips the setup, so observers are not registered twice and the list is not fetched again.